Several private fields in the report search and filter screens have misspelled names. In the search activity the history view field is called mSearchHistroyView, the history view's own fields are mHistroyRvWrapper and mDeleteAllHistroy, and the industry filter fragments have mGroupFinancail. The misspellings make the code harder to search and read, and they keep spreading as new code copies them. I want these private member names spelled correctly, with behaviour left exactly as it is. Class names, layout resource ids and anything else referenced from outside these classes should stay as they are for now.

In ReportSearchActivity, a lateinit field mSearchHistroyView holds the SearchHistroyView looked up from R.id.search_histroy_view. It is shown or hidden when the search bar status changes, it gets the keyword after a non-empty search, and it is refreshed at the end of onCreate. Nothing is wrong with how it works. Only the spelling of the field is off, and the same typos turn up in SearchHistroyView (mHistroyRvWrapper, mDeleteAllHistroy) and in both IndustryFilterFragment classes (mGroupFinancail).

I'm limiting this to private members: mSearchHistoryView, mHistoryRvWrapper, mDeleteAllHistory and mGroupFinancial. The code also suggests renaming SearchHistroyView, HistroyRvWrapper and the ids search_histroy_view and rv_histroy. I'm leaving those alone. Renaming classes touches every importer and any layout XML that names the view class. Renaming resource ids means editing layout files, and a missed spot there only fails at runtime or during resource generation. That is a larger and riskier change and deserves its own pass. The SearchHistroyView init block also relies on rv_histroy being restored after the id swap to common_recyclerview, which is one more reason not to touch the ids here. Because these fields are private, each rename stays inside its own file, and the compiler will flag any usage I miss.

Every reference has to move together. In the activity that means the declaration, the findViewById assignment, the three visibility branches, addSearchKeyword and refresh. In the fragments it covers the checkGroupClicked calls and the createGroups additions, plus the KDoc comment that mentions the group by name. The comment matters because the compiler won't catch a stale name there. I should grep afterwards for the old spellings in the code I changed, so a comment or string doesn't keep the typo. The class names and ids will still match on Histroy, and that is expected.

There is no behaviour to test beyond a clean compile. A quick manual check is still worth doing. The history view should show on normal and input status, hide on result, record non-empty keywords, and the delete-all button should still clear history. In the filter fragments, clicking the financial group, tv_type_13 through tv_type_15, should still select correctly.